The "Mine" fragment keeps the user's login status in a field called `index`. That name reads like a list position and says nothing about login. The login button's click handler also builds its intent in a variable named `camera`, although it opens the login screen. Anyone reading the event handler or the click branches has to work out what these values mean. The wanted result is that the login-status field and the login intent are named for what they hold. Behaviour must not change: the same 0/1/2 codes still gate the same screens and are persisted the same way.

In MineFragment an int field called `index` holds the login status. In the view-creation method it is loaded from `SPUtils.getLogin`. `onEventMainThread` then overwrites it with `event.getCode()`. A value of 1 switches the layouts to the logged-in view, reads `userid` and `token` from preferences and calls `initData`. A value of 2 only reloads user data after returning from the wallet screen. A value of 0 shows the logged-out layout. After that the value is written back with `SPUtils.saveLogin`. The order, attention, message, delivery address and wallet click branches all check `index == 0` and redirect to `IntentLogin()` when it is zero. The `layout_login2` branch creates an Intent named `camera` that targets LoginActivity. The only comment explaining `index` is a Chinese note saying it is used to judge login.

Nothing here is functionally broken. The problem is readability. `index` suggests a list position, and `camera` suggests a photo intent. Both mislead anyone tracing the login flow. I plan to rename the field to `loginState` and the intent local to `login2`, which matches the `layout_login2` view it belongs to. I considered replacing the magic numbers 0/1/2 with named constants or an enum. I am keeping this to a pure rename instead. The codes come from `EventBusUtils.getCode()`, are persisted through SPUtils, and are probably produced by other screens too. Changing their representation would spread well beyond this fragment, and a rename carries no behavioural risk.

Every reference has to move together: the declaration, the assignment in the view-creation method, the three comparisons in the event handler, the `saveLogin` call, and the five `== 0` guards in the click switch. The field is private, so the compiler will flag any read I miss. A missed one would fail to build rather than silently pick up some other `index`. To keep the vocabulary consistent, I'll also rename the parameter of `SPUtils.saveLogin` from `index` to `loginState`. That is a parameter name only, so callers are unaffected. The preference key `"login"` stays the same, so login status already stored on devices is still read correctly.

Edge cases are limited because the logic is untouched. The comparisons keep the same literals and the same branch order. The value 2 still only triggers `initData` and still gets saved through `saveLogin` like any other code. I'll leave that as it is rather than quietly change persistence semantics in a naming change.

A test should check that behaviour is identical before and after. It should post events with codes 0, 1 and 2 and assert the visibility of `layout_login` and `layout_login2` and the value stored under the `"login"` key. It should also check that, with a stored state of 0, tapping each gated row starts the login flow instead of its target activity. Tapping `layout_login2` should still start LoginActivity.